The circle detail tests type and send replies by hand in more than one place. Each place opens the comment box, sets the text, taps send and waits for the screen to settle. That same four-step sequence appears in the single-reply test and again inside the loop that posts ten notes. It is noisy to read and easy to get slightly wrong the next time someone writes a test. I want sending a reply in these tests to read as one clear step, with the same behaviour as today.

In CircleDetailActivityTest, every reply is posted with the same four steps. First a click on mobark_circle_detail_comment_textview. Then setting the text of the et_comment_write EditText. Then a click on tv_comment_send. Last, Start.settle(). One test does this once with "See you there". The paging test does it ten times inside a loop with "Note " + i + ".". The repetition hides what each test is checking, such as the like state after the reply, or the count of replies after reload and scroll. If the send flow changes, for example a new confirm step, every copy would need the same edit.

I'll pull the sequence into a private static helper that takes the activity and the text. It sits next to the existing helpers, like the one that opens the screen and replies(RecyclerView). It keeps the same order and still ends with Start.settle(), so the timing each caller relies on stays the same. The assertions that follow still see a settled screen. The helper declares throws Exception so it fits whatever Start.settle() may throw. I prefer a plain static helper to a setup method or a loop-only fix, because both call sites send different text and the helper makes each call read as "comment(detail, text)".

Nothing else in the file needs to change. The tests should keep their current assertions: the reply count, the "Unlike" label after commenting, and the twelve-reply paging. If those same assertions still pass, they show the refactor kept the behaviour.